Several fragments and a helper class spell out fully qualified names such as java.io.File, java.io.IOException, android.content.Intent and the ads AdRequest, even where a short name would do. They also read static constants through an instance, for example the connectivity service name through getActivity(), and SharedPreference.getInstance through a variable. This is noisy and draws IDE and lint warnings. The code should use plain class names and reach static members through their class. Behaviour must not change, including in the favourites rename flow.

In this fragment, onCreate gets the ConnectivityManager by calling getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). That reads a static constant through an Activity instance, which works only because Java resolves the field statically. The rename dialog writes java.io.File in full for the file being renamed and for Old_file and New_file, and throws a fully qualified java.io.IOException when the target name already exists or renameTo fails. File is already imported at the top of the file, so the qualified form is redundant there.

I want the plain form everywhere. I'll read the constant as Context.CONNECTIVITY_SERVICE and drop the extra parentheses around the call. I'll use File directly, and import IOException so the throw can use the short name. I'll keep the catch-by-exception structure of the rename and not rework it, because this pass is about names, not control flow. The rename condition stays exactly as it is: a different path that already exists, or a failed renameTo, means no rename. Changing that logic would mix a behaviour change into a cleanup. Context has to resolve in this file. If it isn't imported already, I need to add it, as Info_Fragment does.

The same pattern shows up elsewhere, and I'll fix it there too. Info_Fragment gets the Context import and the connectivity fix, plus short Intent names in the feedback email intent. Recent_Fragment and SD_Card_Fragment use Intent.ACTION_SEND in their share intents. ConstantData uses AdRequest directly. It also calls SharedPreference.getInstance on the class instead of on the still-null notepad_sharedPreference field, which only worked because the method is static. I'll confirm AdRequest is imported in ConstantData and doesn't clash with any other AdRequest type.

Nothing should behave differently, so a test only needs to check that. Renaming a favourite to a fresh name should move the file and update the list. Renaming onto an existing name should leave both the file and the favourite untouched. The fragments should still get a working ConnectivityManager, and the share and email intents should carry the same action and extras as before. A clean compile with fewer lint warnings is the main check.